The coin task data bundle gives its four lists names that do not say what they hold: "indices", "userRecords", "slots" and "collectRecords". They actually carry daily tasks, the user's own tasks, power records and active works. Anyone reading the task screen, the award lookup or the rules test has to trace element types to learn which list is which, and that makes mistakes easy. I want each list, and the getters callers use to read it, named after its content: daily tasks, user tasks, power records and active works. Behaviour must not change.

The bundle holds four non-null lists of TaskDetail, TaskSummary, PowerRecord and ActiveTask. The field names do not match those types. "indices" is the daily task list that TaskAwardPresenter.findAward scans for an achieve-type entry. "userRecords" is the user's task list that hasUnsettledRecords counts. "slots" is the list of power records. "collectRecords" holds active tasks. CoinTasksFragment builds its sections from these getters, so the vague names spread into the UI code. For example, the power section reads as a loop over "slots".

I will rename the fields, the constructor parameters and the three getters, so that each name states its content. The method hasUnsettledRecords keeps its logic exactly. It returns false for an empty user task list. It counts entries that have an achievement and a pending reward coin, and it returns true only when that count differs from the list size. I considered keeping the old getters as deprecated aliases. The callers are few, though: the fragment, the presenter and the rules test. Updating them directly leaves only one name per list, so I will not keep aliases.

One risk needs a look before I rename. The test builds a bundle from JSON keyed "dailyTaskList", which matches neither the old nor the new field name. The mapping from JSON probably happens in a parser or through annotations, not by field name. I still need to confirm that no reflection-based serializer depends on the Java field names. The fragment's comments still mention "slots", and I should reword them to match. The test should still show that daily tasks come back in input order with the right reward states, and that the user task and power record lists are empty when the answer leaves them out. A focused check on hasUnsettledRecords should also cover the empty, all-pending and mixed cases.